Several shortcut flows have no test beyond the database layer. Opening the shortcut manager from the start screen and seeing saved websites is untested. So are creating a web shortcut in its editor and reopening an existing one by key, turning a picked contact into a contact shortcut, and saving an app's exported activity as a shortcut. Pinning a library item to the home screen is untested too. These flows cross activities, view models, background work and system services, so regressions can slip through unnoticed. I want each flow covered from its real entry point, with checks on what ends up stored or pinned.

The tests in this class work only at the DAO level. They insert, read and delete rows, such as deleting "#widget_config_7" through configDao and checking that it is gone. Nothing checks that the screens and view models built on those DAOs behave. Each flow I care about except the pin does its work off the main thread and posts results back. A single idle of the main looper can run before the background part finishes, so a naive test would be flaky or would pass while checking nothing.

For that reason I want a small polling helper. It idles the main looper, checks a condition, sleeps briefly, and gives up with a named "timed out" error after 10 seconds. Every assertion that depends on background work goes through it: the websites LiveData filling, the row being saved, the activity finishing, the page URL loading, the contact result arriving, the app list leaving its loading state.

I have to choose how far up the UI stack each test starts. For the manager, I launch MainActivity and navigate to shortcutsManagerFragment. I then take the primary navigation fragment's ShortcutsManagerViewModel and wait for a WebShortcutEntry with the inserted key, so the test starts where users start. For the web editor I drive the real activity: set the input, trigger the save menu item, fill the name in the dialog and press the positive button. For contacts, activities and pinning, driving Compose by clicks in Java would be heavy. I call the pieces the UI calls instead: ContactUriHandler with a picked URI, EditIntentViewModel.saveIntent with a ShortcutResultHandler, and ShortcutActionTask with kind 2. The scheme editor flow sits better in the Kotlin route-host test, where semantics nodes can be searched for the "Save" text.

Edge cases I want covered:
- Reopening a shortcut stored as "example.org/edit" should load "https://example.org/edit", so URL normalisation is checked.
- The test app gets one exported and one non-exported activity, and exactly one must be listed.
- The saved activity row's key starts with "#custom_activity_", its name is the class, and its URL begins with the intent form carrying the class as data and the package as type.
- The contact test needs a stub provider for the contacts authority that returns one "display_name" row. The stored model should equal what the DAO finds by key and keep the original URI.
- The pinned shortcut's id, short label, target ActionActivity, the LAUNCH_KEY action and the "key" extra all need checking.

Some other code has to move with this. ShortcutActionTask's switch mixes the open-config and launch kinds with the pin. I move those kinds into a separate helper so the task reads as the pin path the detail sheet actually builds. The pin's fallback request needs a receiver declared in the manifest that confirms success on the "com.shortcut.core.auto_create" broadcast. The route-host test drops its plain Application override, probably because the real application class is now available. The discover test gains a template-apply check in the same spirit.

The tests should pin down observable results only: stored rows, pinned ShortcutInfo contents, the loaded URL, toolbar visibility, and the finishing state. They should not pin down internal call order, so later refactors of the view models do not break them for no reason.